In the GameScene5 scene subclasses, the lifecycle overrides carry misleading names. The teardown method is called isDone, the key handler is called setFrame, and the setup method is called isVisible. Anyone reading the code is misled about what each one does. The methods should be named for their real jobs, consistently across every scene.

In ArcheryScene2, the isDone override releases sprites and calls GameScene5.release(), so it is clearly a disposal step. The setFrame(int) override only forwards its argument to Engine.handleKey, so the value is key state, not a frame. The isVisible override resets counters, sets the round goal from the delay, and builds every sprite, so it is setup returning a boolean. The other scenes follow the same pattern, with parameter names like id, animFrame and choice guessing at a meaning the code contradicts. I am renaming to dispose, keyPressed(int keys) and setUp, and bodies stay untouched. These override abstract members of GameScene5, so the base class and whatever calls these hooks must be renamed in the same step. That code probably lives in the scene manager, which I still need to check. Every subclass must change together, or @Override will fail compilation. There is no behavior to test beyond a clean build and scenes still loading, handling keys and tearing down as before.